Text handling in the input box has three visible problems. Text with a stray ampersand that never becomes a complete entity, such as "&#" followed by a non-digit or an "&…" at the very end of the string, gets silently cut instead of shown as typed. Pressing backspace while a character is still being composed deletes the wrong thing. On small screens the symbol picker's background and highlight are drawn off-screen while its labels are drawn at the top. Malformed entities should appear literally, backspace should remove the last visible character, and the picker should render as one aligned box.

The entity decoder is a state machine. Seeing '&' moves it to state 1. In state 2, which appears to follow "&#", an 'x' or a digit leads on to the numeric states, but any other character matches no branch and is lost while the machine stays in state 2. If the string ends while the machine is still in any entity state, nothing flushes the pending text, so everything from the '&' onward disappears. I'll make state 2 emit "&#" plus the offending character and return to state 0. I'll also record the index of the '&' when state 1 starts, and after the loop append the raw substring from that index whenever the state is between 1 and 5. That keeps the original text instead of trying to rebuild it from the ety/len buffers. It probably only works because partial entity characters are not written to sbuf before the entity completes, which I still need to confirm for states 3 to 5. One edge case stays: a character emitted from state 2 is appended as is, so an '&' at that spot does not start a new entity.

For backspace, the delete branch reads getText() and trims one character. A character still being composed has probably not reached that text yet, so it should be committed first. I'll call commitPending(box) at the start of that branch, and I need to check that it does nothing when nothing is pending.

In the symbol picker, sy is clamped to 0 only after the background, border and highlight are painted, so on short screens those use a negative sy while the labels use the clamped one. Moving the clamp up before the fills fixes the mismatch.

Tests should cover "&#z", a trailing "&amp", and a trailing "&#12" coming through unchanged, plus well-formed entities still decoding.